The grammar summary list no longer builds against the model its rows come from: the item type now exposes its selection state only through explicit getter and setter functions, not a plain property. The adapter should read and write selection through that API, so the screen compiles again and keeps its accordion behaviour: tapping opens a row, tapping it again closes it, and at most one row is open.

GrammarSumAdapter keeps the expanded row in a selection flag on each element of listTypeByCategories. The click handler reads and assigns that flag as a property. If the row is open, it clears the flag. Otherwise it calls clearSelection, which resets every element, and then marks the tapped one. bind reads the same flag to pick the ic_arrow_bot icon and expand layoutOptionPrep. The element type now probably declares isSelected() and setSelected(Boolean) as ordinary functions. Kotlin does not turn those into a property, so every property-style access here fails to compile. Selection models elsewhere are not being moved to one consistent accessor style, and this adapter follows whatever its own model now declares.

The fix is only to change the call style, at all five places: the check and both writes in the click handler, the reset in clearSelection, and the read in bind. I would not add a local extension property to hide the difference, because that would spread a second, hidden way of reading the flag. The toggle logic and the full refresh, which also makes the previously open row collapse, stay as they are. A test should tap a row and see it expand. Tapping the same row should collapse it. Tapping a second row should leave only that row selected and expanded.